When the progress view is taller than the grey background image, the blue foreground mask is drawn at the top edge while the background sits vertically centred, so the two images don't line up. A background bitmap that is already present also gets thrown away and reloaded on setup. Both should stop happening.

In the setup path, bg is always decoded from R.mipmap.img_hui_bg, overwriting any bitmap the field already holds. In onDraw, ct is drawn at (0, 0) with the xfermode set, so it is pinned to the top of the view. The background is apparently positioned differently, so when the view's height differs from the bitmap's height the masked foreground drifts away from the grey ring. I'll offset ct vertically by (getHeight() - bg.getHeight()) / 2, using bg's height so it matches the background's placement, and only decode bg when it is still null.

If bg is ever null at draw time this now throws, so I rely on the init path setting it first. That is worth checking. Integer division may leave a one-pixel bias, which is acceptable. MaskProgress2 has the same code and needs the identical change. A test should cover a view taller than the bitmap and check that ct's top equals bg's vertical offset. It should also check that a pre-set bg survives init.